The signing code refers to a user's configured key store by the type name Certificate2, which says nothing about what it is. A key store is a source of certificates and key entries, not a single certificate. The wanted outcome is that this abstraction carries a clear, descriptive name everywhere: the signing dialog, the registry, the controller and the tests. Readers should not keep mistaking it for one certificate.

Today EntryEditor keeps a field typed Certificate2 and takes one in its constructor, then hands it to keyStoreButton.setCertificate. Across the signing code the same type stands for a user key store: WindowsKeyStore, FileKeyStore and TokenKeyStore values flow into it. KeyStoreRegistry stores and lists them, and the controller calls getCertificates, getKeyEntries, getProvider and reload on it. The name Certificate2 is unclear and misleading. I'm renaming the type to UserKeyStore, which lines up with the existing UserKeyStoreTypeEnum. I'm not adding a wrapper or alias alongside the old name, because that would leave two names for one concept.

This is a rename with no behaviour change in the type, except that SignPdfDialog's sign-and-save action also switches from ButtonClickRelay2 to ButtonClickRelay. Every declaration has to follow: EntryEditor, SignatureEntryPanel, KeyAndCertificates, AddKeyStoreTask, SignPdfController, SignPdfDialog.addEntry, the registry and its javadoc, and KeyStoreTest. KeyButton's accessors probably need the same treatment. Identity and equality still matter, since the registry map and entryPanels key on these objects. The existing KeyStoreTest checks contains and remove on an equal FileKeyStore, and it should keep passing unchanged apart from the types.